Several screen-related helpers are scattered across utility classes. The status bar height used by the soft keyboard watcher still comes from DeviceUtils, while full-screen toggling in the video screens goes through another class. Callers should use the one consolidated screen utility so that screen metrics come from a single place.

Today SoftKeyboardWatcher works out the keyboard height from heightDiff. On the paths that subtract the status bar, it takes that height from DeviceUtils.getStatusBarHeight(activity), or uses zero when isFullscreen(activity) is true. The video content classes already call a separate screen utility for setFullScreen. The same project is being moved onto ScreenUtils2, so this watcher should take its status bar height from there as well. If it doesn't, keyboard sizing could drift from the other screen code if the two helpers ever disagree about the bar height.

The change is small. I switch the import to ScreenUtils2 and point both getStatusBarHeight calls at it, keeping the same arguments and the same fullscreen condition, so the arithmetic stays the same. I assume ScreenUtils2 exposes getStatusBarHeight(Activity) with the same meaning, but I still need to check that. Other callers of DeviceUtils.getStatusBarHeight probably need the same switch. A test should confirm that copyHeightDiff comes out unchanged in both the fullscreen and non-fullscreen cases.